The bead settings test checks that the reset row is gone after deleting device data by asserting that a comparison with null is true. When that check fails, it reports only a bare assertion failure. The check should say what it expects, so a failure shows what was actually found.

The test in BeadSettingsTest resets the bead, taps "delete device data", and then checks two things. First, the bead reports "beads 0". Second, phone.find("reset_layout") returns null. The second check wraps an == null comparison in assertTrue. If a view still comes back, JUnit only reports that an assertion failed and gives no hint about what was there. assertNull states the intent directly and puts the unexpected object into the failure message. I'm making the same kind of cleanup in the other prayer and settings tests, such as sharing the server-fetch helper and pulling out the morning-alarm filter, so this fits that tidy-up.

The fix is to import assertNull statically and use it for this one check. I leave the "beads 0" check alone because it tests text containment, not nullness. The test's behaviour stays the same: it passes and fails under exactly the same conditions. Only the failure output improves, so nothing else needs to change.